The hint dialog tests include one that builds a second AppActivity of its own next to the one GameDriver already starts. It shows a persistent hint there, recreates that activity, and checks the text survives. The account screens tests have a matching rebuild test for the guide dialog. These rebuild tests sit apart from the driver-based setup every other test uses, and they tie the suite to activity recreation details. The owner wants them dropped. The remaining hint tests should find shown hints in one shared way, not by repeating the same fragment-filtering stream in each place.

Each test in HintDialogFragmentTest starts GameDriver and works against driver.activity, except aPersistentHintKeepsItsTextAndStaysWhenTheScreenIsRebuilt. That one calls Robolectric.buildActivity(AppActivity.class).setup() to get its own ActivityController. It shows a persistent hint on that activity, calls recreate, idles the main looper for six seconds, and then digs the HintDialogFragment out to compare its text. This is the only reason the file imports AppActivity, Robolectric and ActivityController. AccountScreensTest has the same pattern in aGuideComesBackWithItsLayoutWhenTheScreenIsRebuilt for UCCommonGuideDialog.

I am removing both rebuild tests together rather than porting them onto driver.activity. Recreating the driver's activity would probably disturb the shared game state the other tests rely on. Keeping a side activity leaves two hosts alive in one test, which is exactly what I want out of the suite. Whether rebuild survival still needs coverage elsewhere is something I should check. Within this file, the 5-second auto-close tests and the back-key test stay and already cover the behaviour the driver can reach.

The second issue is duplication. hintsShown streams getSupportFragmentManager().getFragments(), filters for HintDialogFragment and counts. aCancelableHintClosedWithTheBackKeyStillCallsBack repeats the stream with a cast and findFirst().orElseThrow(). I will add a private static hints(FragmentActivity) that returns the matching fragments as a List<HintDialogFragment>. hintsShown then becomes its size, and the back-key test takes get(0). Typing the parameter as FragmentActivity keeps the helper usable for any host, not just AppActivity.

One edge case changes: get(0) on an empty list throws IndexOutOfBoundsException instead of NoSuchElementException. Either way the test fails loudly when no hint is shown, so the meaning holds. The imports need tidying: drop AppActivity, Robolectric and ActivityController, and add FragmentActivity, List and Collectors. The tests that remain should still pin down the same behaviour. A non-persistent hint disappears after 5 s, and a cancelable hint dismissed with back still fires its callback exactly once.